The HTTP client's request method goes by the single letter `a`, and that same name is reused for the timeout setter. Call sites such as the tracking helper read as `new HttpClient().a(url, ...)`, which hides that a GET request is being made. Callers should name the operation plainly.

In this helper, each of the three tracking methods appends "&paramType=android" to its query string and sends the URL through `new HttpClient().a(url, new ResponseHandler() {...})` with an empty `b` callback. Elsewhere `a` is also called with a number, as in `httpClient.a(20000)` in the course and eConsent screens. So one letter covers both a GET and a timeout setter, told apart only by argument type. The request method gets renamed to `get`, and the timeout setter becomes `setTimeout`.

The client's request method is renamed in the same change. Every caller has to move with it or the build breaks. That covers the activities, the GCM and instance-id helpers, and the tests that fetch through `HttpClient`. The handler overrides keep their `a`/`b` names, and I leave them alone here. Behaviour stays the same: the same URL goes out, and the empty callback still ignores the reply. The existing tests that drive requests through the client are enough to confirm the renamed call still delivers the body.